Several collage classes still cast items pulled from cellSets to CellSet, and layout groups to PolygonGroup, as if those collections were untyped. This is noisy and hides the real element types. Drop these redundant casts in EffectFragment and its sibling classes so the code reads cleanly and stays type-checked.

In EffectFragment, after an effect produces resultBitmap, the loop walks every entry in cs.collageView.cellSets and sets that bitmap on the selected slot. It casts each element to CellSet before reaching cells. The sibling classes do the same thing: MatrixAnimationRunner and CollageDeleteListener cast cellSets items to CellSet, and CollageDeleteListener also casts layout groups to PolygonGroup. That only makes sense if those lists are raw. The collections are probably now declared with generic element types, so the casts no longer do anything.

I drop the cast in the loop and remove the CellSet import, which then has no use in this file. The loop bounds, the selectedSlot index and the setBitmap(resultBitmap, true) call all stay as they are, so nothing changes at runtime. I still need to check that cellSets on the collage view is really declared as a typed list of CellSet, or this won't compile. A build plus the existing effect-apply flow, checking that every action set gets the same bitmap, is enough to confirm nothing changed.